The player screen files in the com.garlafen.tv.ui package pull in whole packages with wildcard imports: Compose layout, Material 3, the Compose runtime, media3 common, the app's data package and kotlinx.coroutines. This hides which symbols each file depends on and makes name clashes between packages easy to miss. It also fails the explicit-import rule that lint and formatting checks usually enforce. Each of these files should import exactly the names it uses. Behaviour must stay the same, and the project should still build with no new warnings.

The player composable imports androidx.compose.foundation.layout.*, androidx.compose.material3.*, androidx.compose.runtime.*, com.garlafen.tv.data.* and kotlinx.coroutines.* as wildcards. Its companion file in the same package does the same for runtime, media3 common, data and coroutines. Nothing is broken at runtime. The issue is readability and tooling: the wildcards mask real dependencies, and a name such as Player, Tracks or a data-layer type could silently resolve to something unintended if a package gains a clashing symbol.

I'm replacing each wildcard with the exact symbols the file references. In the composable that means the layout primitives and modifiers it calls, Text, Icon and CircularProgressIndicator from Material 3, and the runtime pieces, including Composer and currentComposer, whose use here is unclear but which must stay resolvable. From the data package it needs ActivePlayback, ApiClient, PlaybackTelemetry, WatchProgress and downloadCacheReader. From coroutines it needs only Dispatchers, delay and withContext. The other file switches to the state interfaces, C, PlaybackException, Player, TrackSelectionOverride, Tracks, ProgressSavePayload, and the scope, SupervisorJob and launch helpers. I'm listing everything explicitly rather than suppressing the lint rule or keeping a narrower wildcard, because a partial approach leaves the ambiguity in place.

The risk is small but real. Wildcards cover implicitly used names such as extension functions, property delegates like getValue and setValue for `by remember`, and operators. Dropping one of those breaks compilation, so I have to check every `by` delegate and every extension call. Other files in the package may need the same cleanup, and that still needs a look. No behavioural test applies. The check is a clean compile plus a lint pass with the wildcard-import rule enabled, confirming nothing references a dropped symbol.